The diagonal watermark on watermarked PDFs is built wrongly. The rotation is applied after the text object has begun, so the transformation changes inside BT … ET, and the PDF format does not allow that. Viewers may draw the watermark unrotated or in the wrong place. The watermark should stay diagonal and readable, and the content stream should be valid. A test should guard against the problem coming back.

Right now the overlay's content stream calls beginText, sets the text matrix for centering, and only then calls rotatePage just before showText. rotatePage issues a cm, which puts a transformation change inside a text object. My fix is to call rotatePage after setting the font and color and before beginText. Centering still sets the text matrix inside the text object, and that composes with the already-rotated CTM, so the placement math should carry over unchanged. I considered folding the rotation into the text matrix instead. That would mean reworking the centering calculations, and moving the one call is the smaller, clearer fix.

To pin this down in tests, I'm adding a helper to the test support class. It loads the output, walks the form XObjects in the first page's resources (that is where Overlay puts the watermark), tokenizes each one with PDFStreamParser, tracks BT/ET state, and reports whether any cm shows up while inside text. The servlet watermark test then asserts false on it, next to the existing check that "CONFIDENTIAL" appears twice. The helper only looks at page 0 and at the XObjects at the top level, which is enough because every page gets the same overlay. Of the related work in this batch, closing the overlay document with try-with-resources and resizing the PDF-to-image output, only the resizing has its own test adjustments.